When a listener registered for frame-observer events adds or removes a listener from inside its own callback, such as unregistering itself after a face is detected, dispatch breaks. The loop walks the live listener list while it is being changed, which can throw or skip listeners. Registering or unregistering from inside a callback should just work for every event type: face detected, face changed, multiple faces, smile changed, remote screenshot and took-screenshot. The listeners present when an event begins should each get it once. This matters because one-shot listeners that detach themselves are a common pattern.

Each event method in FrameObserverCallbackProxy posts a Runnable through ActivityUtil.runOnUiThread. The Runnable returns early if isCallbacksEmpty(), then iterates `callbacks` directly with a for-each loop. The existing comment in onDetectedFace already says the loop runs without the lock, and that adding or removing from inside a callback changes the list during iteration. With a standard list iterator, that structural change mid-loop probably ends in a ConcurrentModificationException, or in a listener being skipped. The add and remove paths are probably synchronized on the proxy. I still need to check that, because the fix relies on it.

The comment hints at one option: hold the lock for the whole loop. That does not help. Java monitors are reentrant, so a callback running on the same thread can still enter the synchronized add or remove and change the list under the iterator. It would also run arbitrary listener code on the UI thread while holding the proxy's lock. Switching the field to a copy-on-write list would work too, but it changes the field's type and everything that touches it. Instead I'll add a small synchronized helper that returns a new ArrayList built from `callbacks`, and have every dispatch loop iterate that snapshot. The lock is held only while copying, and callbacks run against a list nobody else mutates. I'll update the comment to say the loop walks a copy taken under the lock. All six dispatchers need the same change, including onTookScreenshot, which keeps passing path, error and msg in the same order.

Edge cases. A listener removed during dispatch still gets the current event, because the snapshot was taken before the removal. A listener added during dispatch gets only later events. The emptiness check and the copy are two separate steps, so the list may change between them. If it empties, the loop simply does nothing. If `callbacks` can ever be set to null, the copy would throw, so I should confirm the field is never reassigned to null. The copy allocates a new list on every event, which is fine for a handful of listeners.

A test should register a callback that unregisters itself inside onDetectedFace, alongside a second callback. It should check that no exception is thrown and that both are called exactly once for that event, and that only the second is called on the next event. A second case should register a new listener from inside a callback and check that the new one first hears the following event, not the current one.